The verse screens pass a bare -1 as the duration whenever they show a snackbar message. Nobody reading that can tell how long the message stays up. The call should name the standard short Snackbar duration so the intent is obvious and stays consistent across every verse fragment.

Right now the static showMessage helper in VersePlayerFragment157 hands AppUtils.displayMessage the root view, the chaptersFragmentLayout id, the text, and -1 for duration. Snackbar.LENGTH_SHORT is defined as -1, so swapping the literal for the named constant should not change behaviour. A reader does not need to know that -1 is the magic value. The same literal shows up in many sibling fragments: VersePlayerFragment27, ChapterTenFragment5, ChapterVersesFragment229 and others, including one that calls AppUtils.showMessage instead. I am changing them all the same way and not leaving a mix. The AppUtils classes sit in different packages in different fragments, so I am not touching the helper signatures.

I considered adding a local constant or a default-duration overload, but referencing Snackbar directly is the smallest change and keeps its meaning explicit. Each file needs the com.google.android.material.snackbar.Snackbar import. The material dependency is probably already present because AppUtils shows snackbars, but that is worth confirming. A test could check that showMessage produces a snackbar with the short duration.